When requesting a verification code during phone registration, the resend countdown starts as soon as the request goes out. If the request fails, the button stays locked for the full 60 seconds, so the user can't retry right away. A failed request should unlock resend immediately. Also, the countdown shouldn't keep running after the screen is closed.

Right now, when country_code is "852", RegisterActivity calls getUserRegisterCode() and then immediately calls timeCount.start(). The existing comment admits that a failed request still locks resend for 60 s. The failure callback only shows a toast, so the countdown keeps running. I'd rather keep starting the timer early than move start() into the success callback, because starting early stops double taps while the request is in flight. So on failure I call timeCount.cancel() and then timeCount.onFinish(). A plain cancel() doesn't call onFinish(), so the button would stay stuck disabled unless I call onFinish() myself to restore it. I also update the comment.

Separately, the timer is never cancelled when the activity is destroyed. Its ticks would keep firing on dead views. So I add an onDestroy that cancels it, with a null check in case it was never created. The same pattern applies to EmailLoginActivity and EmailRegisterActivity, while EditEmailActivity gets only the onDestroy cancel and ForgetPwdActivity only the failure reset. Tests should check that a failed request re-enables the button at once, and that closing the activity stops the ticks.